The carousel item model still extends, implements and overrides types and methods with unclear short names (l_2, h0_2, r, A, T, U, x and similar). Its neighbours, such as the shipment swipe callback and the new phone and footer models, now use Epoxy's public API: EpoxyController, DataBindingEpoxyModel, addTo, setDataBindingVariables. This model no longer fits that API. It should build against it and bind carouselItem and expandSize to the carousel layout as before. Setting its fields should go through a path that Epoxy's state validation notices, so a model changed after it was added to the controller is still caught.

Today the model extends l_2 and implements h0_2. Adding it goes through r(), which calls addInternal on the controller and then s(). A(id) sets the id. I and J are empty visibility hooks that cast a holder to l_2.a_2, and J exists in both Object and u_2 overloads. K forwards unbind to V. T writes carouselItem to variable 18 and expandSize to variable 32 on a BaseBinding. U compares against a previous model before rebinding. c and k call L with the "changed during bind" and "changed between added and bound" messages. x returns R.layout.epoxy_carousel_item. toString and hashCode go through helpers whose names, a_2.q and d0_2.f, don't say what they do.

The need comes from the rest of the code. Other classes now refer to com.airbnb.epoxy by its real names, for example EpoxyModelTouchCallback with onSwipeCompleted and onChildDraw. The new models subclass DataBindingEpoxyModel and override setDataBindingVariables and getDefaultLayout. Against that library this class's supertypes and overrides don't exist, so each one has to map onto its public counterpart. r becomes addTo, A becomes id, I and J become onVisibilityChanged and onVisibilityStateChanged, and K becomes unbind. T and U become the two setDataBindingVariables overloads, c and k become handlePostBind and handlePreBind calling validateStateHasNotChangedSinceAdded, and x becomes getDefaultLayout.

ProfileFooterBindingModel suggests a simpler route: a plain DataBindingEpoxyModel with only setDataBindingVariables and getDefaultLayout. I'm not taking it. This class implements the generated-model contract, with pre/post-bind validation and a diff-aware rebind against the previous model, and dropping that would change behaviour. So I implement GeneratedModel typed on DataBindingEpoxyModel.DataBindingHolder. With a typed holder, the duplicate Object and u_2 overloads collapse into one method each, and the casts go away. addTo calls super.addTo and then addWithDebugValidation, the usual generated shape. I keep the body of the previous-model overload as it is, but its fallback now calls the single-argument setDataBindingVariables.

Several edge cases stay put. If the layout lacks variable 18, the binding still throws before expandSize is set. expandSize is a Boolean, so null is bound and compared as its own value. If the previous model is not a CarouselItemModel, both variables are rebound. hashCode multiplies super.hashCode() by 31 five times, which I read as matching the five 31 factors in the old helper call with zero addends. I should still confirm that, because equals and hashCode have to agree for Epoxy's diffing. toString builds the same text with a plain StringBuilder.

The fields are public, and assigning them directly bypasses mutation tracking. So I add chaining setters for carouselItem and expandSize that call onMutation first. That makes a change after addTo reach the validation in handlePreBind and handlePostBind. Call sites that assign the fields or call the old short names will need updating, and other models in the same shape probably need the same conversion. The swipe callback's switch to shipment_Item also suggests that generated field names moved, so those references still need a look.

A test should pin down the following. A first bind with no previous model sets variables 18 and 32. A bind against a previous CarouselItemModel with equal fields leaves the binding's variables untouched, and one with a different expandSize updates only that. A binding that lacks variable 18 produces the IllegalStateException. Calling a setter after addTo makes pre-bind validation fail with the "changed between being added" message. Two models with equal fields and id have equal hashCodes. getDefaultLayout returns R.layout.epoxy_carousel_item.